The presentation player fragments carry small readability problems that make them harder to maintain. There are magic SDK numbers in version checks, single-use temporary variables and a local list that is created, cleared and never used. Parameter names such as `pdf` don't say what the value really is: a screen name stored under the "where" preference. The code should say what it means, and runtime behaviour must stay exactly the same.

In PdfFragment, the hardware-acceleration branch compares `Build.VERSION.SDK_INT >= 19`. That is KitKat, so I'll use `Build.VERSION_CODES.KITKAT`, which keeps the same bound. The page-index loop copies `pdfIndex.get(i)` into a temporary `index` before parsing it, and I can parse it inline. It stays inside the same try/catch, so a non-numeric entry is handled exactly as before. `storeThisFragment(String pdf)` stores its argument under "where", and that argument names which screen is showing, so I'll rename the parameter to `screenName`. In `DataReceiver.onReceive`, `pdfIndexData` is built as a new ArrayList, cleared right away and, as far as I can tell, never read. I still need to confirm nothing further down the method uses it before I delete it, and then check whether the `List` and `ArrayList` imports are still needed elsewhere in the file.

The same kind of cleanup fits the sibling fragments and ScreenSlideActivity, so I'll do them together. That covers the KITKAT constant in HtmlPlayerFragment, clearer field names, inlined "MP1"/"MP9" framing, and renaming `releasePlayer` to `pausePlayer`, since all it does is pause. Nothing here should change behaviour. A check could confirm that page indexes still parse to the same ints, that a bad index still lands in the catch block, and that "where" still receives the same value.